The helper that loads the open-course details screen reaches every view through a repeated manual cast of the activity's binding to ActivityOpenCourseDetailsBinding. That is noisy and hard to read, and a wrong layout would only show up as a crash at runtime rather than as a compile error. I want this code to use the activity's binding directly, with its proper type, in the same way the other screens are being tidied. What the screen shows must not change: the last-learning row, the live label, the learned-minutes text and the course list.

Right now fetchClassGetOneBody, an extension on OpenCourseDetailsActivity, casts mBind to ActivityOpenCourseDetailsBinding on every access. It does this for llLast, tvSubjectName, tvHaveLearned, tvLive and rv. So mBind must currently be declared with a looser type than the activity's real binding, probably a base binding type from the activity's superclass. Each cast is unchecked until runtime. It is also repeated ten times, which hides the actual logic: show or hide the last-learning row, pick between the live label and the learned-minutes span, and then fill the course list.

I'd rather fix this at the source than add a local cast variable. Adding an alias only moves the noise, and the parallel cleanup in PersonalFileActivity drops exactly that kind of `val mbind = mBind` alias in favour of using mBind directly. That screen gets a typed mBind from YcBaseActivity<BaseViewModel, ActivityPersonalFileBinding>. So the plan is to make OpenCourseDetailsActivity's mBind typed as ActivityOpenCourseDetailsBinding in the same way, most likely through the base class's binding type parameter. I still need to check how the activity is declared now and whether anything else depends on the looser type. Once the field is typed, every access here becomes plain mBind.x, and the binding import in this file is no longer needed.

Behaviour has to stay identical. When data?.data is null, only llLast is hidden. When is_live == "1", tvHaveLearned is hidden, tvLive is shown, and its text falls back to "直播中". Otherwise tvHaveLearned is hidden when current_min.toIntSafe() <= 0, the span is built when it is positive, and tvLive is hidden. The second request still runs afterwards, because it needs last_study_subject_id from the first result. A null course list still leaves the adapter's models untouched. None of these conditions should change. Only the way the views are reached changes.

No new logic needs testing, so a test should lock in the existing outcomes. A null first response hides llLast. A live course shows tvLive with live_name or the fallback. A non-live course with current_min "0" hides tvHaveLearned, and one with "25" shows "已学25分钟". A null courses result keeps the previous models. The main check is that the project compiles with no casts left and that the activity really inflates ActivityOpenCourseDetailsBinding.